In the macOS store handler, asking for the APPLE provider makes every public entry point run the macOS environment configuration, whatever the host OS. The only exception is the provider resolution itself, which already configures on macOS only. On Linux or Windows, an APPLE request should not trigger KeychainStore setup. The entry points should behave like the resolution step and configure only when actually running on macOS. That keeps behaviour consistent and avoids side effects on other platforms.

Each public method in MagasinHandlerMacOS first calls resolveProvider(typeProvider). It then checks whether the resolved provider is TypeProvider.APPLE and, if so, calls configureMacOSEnvironment(). That includes recupererCertificats and the others that follow the same pattern. The existing comments say it openly: resolveProvider only configures on macOS, but this second check never looks at the OS. So an APPLE request configures the environment on any OS. On macOS the second call is harmless because a flag makes it a no-op. Elsewhere it is the only call, and it runs configuration that has no business there.

The fix is the smallest one that matches resolveProvider: add isMacOS() to each guard. I thought about putting an OS check inside configureMacOSEnvironment instead. Then every caller would be covered at once, and future callers too. But the existing comments describe resolveProvider as owning the macOS-only rule, and keeping the condition at the call sites leaves the intent visible where the decision is made. I also keep the early-return flag behaviour on macOS, so repeated calls stay no-ops there. I update the comments to say configuration now happens on macOS only. There are five call sites and they all need the same guard. I should check the rest of the class, and any subclass, for other places that call configureMacOSEnvironment with the same unconditioned check.

Tests should cover both sides. If isMacOS() can be stubbed or overridden to return false, requesting APPLE through each public method must not run configureMacOSEnvironment. With it returning true, configuration runs once and later calls stay no-ops. One edge case needs a look. On a non-mac OS, resolveProvider may map APPLE to another provider. The guard then fails on the provider check before the OS check matters, and the tests should confirm that path still works.